The confirmation sheet that asks before clearing history is built on base classes and hooks with meaningless one-letter names. Its theme, dialog creation, cancelable flag and show step are all hidden behind them, so it is hard to read and hard to change. It should sit on the app's named bottom-sheet base, using the standard dialog-fragment hooks. It must look and behave exactly as it does today: bottom-sheet theme, closes only through its buttons, and a late show does not crash.

Right now ClearHistoryDialog extends i_2. It overrides g() to return R.style.BottomSheetTheme and h(Bundle) to build the dialog. It casts the result to h_2 and attaches a SheetExpandListener with mode 4. It overrides j(FragmentManager, String), which commits with an empty tag and logs any IllegalStateException. In its view setup it sets a field g to false and reads the dialog from l. None of these names says what it is. The app has a real base, DialogFragmentBase, on Material's BottomSheetDialogFragment. Its onCreateDialog builds a SheetActivity with getTheme(), keeps it in dialog, and keeps its own cancelable flag. So I switch the parent and the cast type. g, h and j become the real overrides getTheme, onCreateDialog and show, and the fields become cancelable and dialog.

Other sheets take different routes. WorldSelectionDialog adds a separate showDialog method, and PermissionDialogFragment goes straight to BottomSheetDialogFragment. I keep this sheet on DialogFragmentBase because it still needs the SheetActivity cast and the dialog field. I keep the override named show, so callers that already call show get the same guarded commit.

The base applies cancelable only when the dialog is built, and it is true by default then. So setting cancelable to false in the view setup does not change the dialog by itself. The existing null-checked block after it still has to push the flag onto the dialog, and I need to check that it does. onCreateDialog still calls the super method twice. The base stores each new sheet in dialog, so the field ends up holding the sheet that is returned. A test should check the theme, that the back key does not close the sheet, and that show after state is saved logs and shows nothing.